The month view expands repeating events into their daily occurrences on the main thread. With many repeating events, opening or paging the month calendar can stall the UI. Repeat expansion should run off the main thread, and each day of the month should still receive its events.

The month grid's event processing, reached through MainActivity's inner MonthCustomProcessor, walks the activity's events and expands repeating ones into per-day lists held in a SparseArray keyed by day. This probably runs synchronously on the UI thread today, so every repeat calculation blocks rendering. I want an asynchronous entry point, processEventsAsync, that takes the month's Calendar and a callback receiving the result. The expansion runs on a worker, and the callback is delivered back once the work is done. I am choosing a callback over a blocking return so callers can keep drawing the grid meanwhile. The existing synchronous path and its call sites still need a look.

The test adds a daily repeating event whose getRepeatType records the calling thread. It then calls processEventsAsync with the current month and idles until the result arrives. It asserts the SparseArray has one entry per day of the month, meaning every day is filled including empty ones. It also asserts that repeat type was read at least once and never on the main looper's thread.